When a user picks a GIF, backs out while it is converting and then picks another GIF, the first conversion can finish late. It closes the loading dialog that belongs to the second conversion and may even act on its own old result. Only the newest conversion should close the dialog and deliver a result.

Today, choosing a .gif calls showLoading and starts a background thread. That thread runs convertGifToCaf, which posts the result through runOnUiThread. The callback calls dismissLoading first and only then checks cancelled and whether the activity is finishing. The cancelled flag is cleared when a new thread starts. So an earlier, abandoned conversion that finishes during a later one closes the later dialog. With the flag already cleared, that stale result can also get past the cancel check. A single boolean cannot tell one conversion from another.

I will keep a conversion counter. The counter goes up on the UI thread each time a GIF conversion starts. convertGifToCaf captures its value, and the UI callback returns before dismissLoading unless its captured value is still the current one. The capture happens on the worker thread, so I will make the field volatile. I considered cancelling the old thread instead, but the converter offers no way to stop it, so ignoring its result is simpler. Any other failure path in this file that dismisses the dialog still needs a look so it is guarded the same way. A test should start conversion A, back out, start B and let A finish first. The dialog should stay up and nothing should install. B's result should then close the dialog and be handled.